The shared helpers for logging, dialogs, date formatting, preferences and JSON mapping have names that are inconsistent and hard to read. The same kind of action is spelled several ways (setString next to saveString, showDialog next to showAlert). Some names say little about what they do: a one-letter JSON mapping method, a "saveLog" that persists a line, and a "formatDate" used for timestamps. Callers should use one clear, consistent set of names, so that the sync service and the activities read plainly and new code is easier to write. What gets sent to the server and what gets logged should not change.

In this sync service, the walking upload builds each walk's period boundaries with AppLog.formatDate applied to the start and end times. The pulse upload stamps each record's measured time the same way. Both uploads write the request JSON and the response code and message through AppLog.saveLog, alongside console logging. The walking path logs to the console with AppLog.log and the pulse path with Logger.debug. The values these fields carry are points in time, not calendar days. The name formatDate does not say that, and saveLog does not say where the line goes.

The root issue is naming, not behaviour. The AppLog and preference helpers grew without a convention. Other callers use setString and saveString for the same preference write, and showDialog, showAlert and showCodeDialog for closely related alerts. The JSON mapper even has a method called i. I am settling on one vocabulary across the project. formatDateTime makes clear that a timestamp is produced, and writeToFile makes clear that the log line is persisted. The other call sites follow the same scheme: showAlertDialog, showErrorCodeDialog, showMoveDialog, showToast, putString and fromJson. I considered keeping the old names as thin aliases, but two names for one action is exactly the confusion I want gone. I am renaming the call sites outright. This service already calls JsonMapper.fromJson, so only the AppLog calls change here.

The risk sits in formatDateTime. The server reads the walk period and the pulse date, so this has to be a pure rename that returns the same string formatDate did for the same input. If the helper's body were changed at the same time, the payload format would shift silently. I still need to look at its implementation, and at ExerciseCroisePWB200Activity, which builds the same period fields, to confirm that both paths produce identical strings. writeToFile should likewise keep the same file target and the same "NETWORK : " prefixed lines. I am leaving the mixed use of AppLog.log and Logger.debug alone. That is a separate cleanup and does not affect the output.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That covers the activity dialogs, the LoginActivity preference setters and its mapper calls, the ExerciseActivity handlers, and probably more. The compiler will catch anything I miss, as long as the old methods are removed rather than left behind. I should also search for reflective or string-based references, although I expect none.

A test should fix the payload shape. Given known start, end and measured times, the walk's period from/to and the pulse's date should come out exactly as they did before the rename. Distance should still be the stored value divided by 100, and calories should be unchanged. A second check should confirm that a request and a response each still produce a file log entry with the same text. If it is practical, a smoke test of the dialog paths for codes 100, 980 and other failures would guard the activity-side renames.